MoreActivity refers to its layout and its fade animations by hard-coded integer resource IDs instead of by name. Those numbers only work while the resource table happens to assign the same values. Adding, removing or renaming a resource can shift them, so the screen may silently inflate the wrong layout or play the wrong transition, with no compile error. I want every resource reference in this activity to go through the generated R class, so the compiler checks them and the code says what it uses. Several other activities have the same problem and should be fixed in the same pass.

Right now MoreActivity calls setContentView(2130903041) in onCreate. Every launch helper and finish() call overridePendingTransition(2130968595, 2130968596), guarded by the SDK_INT < HONEYCOMB check. These numbers stand for activity_main, fade_in and fade_out. Nothing ties the literals to those resources, though. Resource IDs are assigned when the app is built and are not stable. If an anim or layout entry is added earlier in the ordering, the same integer can point at a different resource, or at none. The result is a wrong screen or a runtime Resources$NotFoundException rather than a build failure.

The fix is to use R.layout.activity_main, R.anim.fade_in and R.anim.fade_out directly. The generated R class for these resources sits in the com.quavanor.wxkd package, not in the activity's own package, so I need an explicit import of com.quavanor.wxkd.R. I could wrap the numbers in named constants instead, but that only hides the problem, because the values still go stale. Looking resources up at runtime through getIdentifier would drop the compile-time check and add a string lookup, which is worse on both counts. Referencing R is the normal approach and lets the build catch a missing resource.

Behaviour should otherwise stay the same. The transition calls keep their HONEYCOMB guard. The fragment-based startActivityForResult path still starts through the fragment, so the result goes back to it, and still calls overridePendingTransition on the host activity. The savedInstanceState check in onCreate is untouched.

The same literals appear in MainActivity (the layout and the finish transition) and in LoginActivity's startLogin, its fragment-result helper and finish(). RecommendArticleActivity has its layout, a toast string, and the submit button's id and label as numbers. WeiboActivity's toast strings, and UserInfoActivity's @MethodClick ids, switch cases and RegistUserFragment title and button strings, need the same treatment. The switch cases and the annotation must keep matching each other. To test this, build the app, open MoreActivity with a fragment and check that the expected layout inflates. On a pre-HONEYCOMB emulator, confirm that the fade animations still play both when opening and when finishing.